The styled file chooser still reads its button labels from the old I18n label source, which the rest of the application is leaving in favour of the shared string bundles. The chooser tells its buttons apart only by their localized text, so it has to compare against the same labels the application now shows. Otherwise the secondary and primary buttons lose their grey and red styling and hover colours whenever the two sources drift apart. The chooser should take its button texts from the shared bundles, and its look and hover behaviour should stay as it is now.

Right now StyledFileChooser walks the chooser's components and gives each button a fixed size of 104 by 32. It then compares each button's text with I18n.labels.buttons.secondaryButtonText() and I18n.labels.actions.primaryButtonText(). A match on the secondary label gets a TEXT_GREY background and a black border. A match on the primary label gets PRIMARY_RED, a DARK_RED border and NEAR_WHITE text. The mouse listener makes the same comparisons. On enter, an empty label turns OVERLAY_GREY, the secondary label turns black and the primary turns DARK_RED. On exit they return to LIGHTEST_GREY, TEXT_GREY and PRIMARY_RED. All of the styling depends on string equality with I18n, and the application is moving its strings off I18n and into the string bundles.

My plan is to drop the i18n.I18n import and point all six comparisons at app.common.strings.StringBundles.buttons and .actions, keeping the same method names. I am writing the name out in full instead of importing it. The project probably has more than one class called StringBundles, since other code uses app.bundles.StringBundles. A plain import of the simple name could clash or pull in the wrong one. Spelling out the package at each use makes the choice clear.

The risk is a mismatch. If the new bundle's secondaryButtonText() or primaryButtonText() returns text that differs in any way from the text on the chooser's real buttons, the match quietly fails. The buttons then keep default colours and nothing reports an error. Before relying on the new bundle I need to check that these two entries resolve to the same text the chooser puts on its buttons, in every supported locale. The empty-text branch does not depend on the bundle. The comment above the first comparison still names I18n, so I should look at it again once the source changes.

A test should build the chooser with buttons labelled from the new bundle. It should check the initial background, border and foreground for the secondary and primary buttons. It should then fire mouse enter and exit events and check the hover and restore colours for the empty, secondary and primary cases.